Some log calls in the alert and notification screens use meaningless tags such as "fdssaf" and "Fsfsd", which makes their output impossible to find or filter in logcat. A few locals also have odd names like `_title`. The code should be renamed so logs and variables say what they are. Behaviour must stay unchanged.

In `NotificationAdapter`, the bind code logs how many option titles a notification has, under the tag "fdssaf". Nobody filtering logcat would guess that tag, so the line is effectively lost. The click listener builds the single-choice list in a local called `_title`. The leading underscore reads like a Kotlin backing-property convention, and the singular name hides that it is a list. I'll tag the log with the class name and rename the local to `titles`. I won't delete the log line or change its message. That keeps the logged count and the mapping into `listItemsSingleChoice` exactly as they are, including the empty list when `options` is null.

The same cleanup needs to happen wherever the pattern repeats. `AttributeAdapter` has its own `_title`. `AlertNetworkDataSourceImpl` logs under "Fsfsd". `AddAlertViewModel` logs under "Fdsfsf", and since it already has a `TAG`, that log should use it. None of this changes behaviour, so there is nothing new for a test to pin down. The existing checks that pick an option and update the button text should pass as they do now.